The SLS log reporting class no longer compiles. Its Nullable and WorkerThread imports come from a bare "annotation" package that the project no longer uses. It also reads options.logSource and options.appPackage, which no longer match what ZViewApp.Options provides. Log and exception uploads should build again. Each log group should be tagged with the installation and carry the app's package name, the same way the statistics uploader tags its groups.

At the moment SlsLogAnalysis imports Nullable and WorkerThread from a package named plain "annotation". Across the project those imports are moving to androidx.annotation, so I switch this file's imports to match. The message path and the exception path each build a LogGroup with options.logSource as the source. fillAppInfo writes options.appPackage under the "appPackage" key. The statistics uploader in ZAnalyzer now builds its group with options.installationId, so I use that same field for the source here. That keeps logs, exceptions and statistics tagged the same way. For the package, I read options.packageName but keep the content key "appPackage", so whatever consumes the stored logs sees no change.

I could add aliases to Options instead, but that would leave two names for the same value, so I am not doing it. The rest of the Options fields read in fillAppInfo stay as they are: libraryVersion, appVersion, osVersion and brand. Other readers of logSource or appPackage probably exist elsewhere, and I still need to check them. A test should build a log and an exception group from known Options. It should assert that the source equals installationId and that "appPackage" holds packageName.